In DraggableState, the state casts use short type names, u0.c1_2 and u0.y0_2, whose meaning is unclear. A reader cannot tell that these fields hold Compose's observable value state and float state. Sibling classes such as the nested scroll handler, the animation step job, the date picker's ExpandableState and the FAB offset block have the same problem. I want DraggableState to name the real Compose runtime state types in its casts, matching those related classes. Drag, animate, snap and clamp behaviour must stay exactly as it is. Readable types make this fragile anchor logic safer to maintain.

DraggableState keeps its state in loosely typed fields and casts them at each use. velocityThreshold holds the anchors state: the code casts it to u0.c1_2 and reads .value as MapDraggableAnchors. anchorIndex holds the offset: it is cast to u0.y0_2 and read through g(). mutatorMutex and offsetAnimation hold the target and current value and are also cast to u0.c1_2. currentAnchor is the DragMutex. Each cast appears in several places: the threshold path near the top, animateTo and its finally block, the drag method's finally block, and clampOffset. The names say nothing about what they are. From how they are used, c1_2 is plainly a mutable object state with a value property, and y0_2 a mutable float state.

The job is to replace every u0.c1_2 cast with androidx.compose.runtime.MutableState and every u0.y0_2 cast with androidx.compose.runtime.MutableFloatState. Renaming the fields would be a bigger step. It would also clash with the odd existing layout, where anchors holds the threshold function and velocityThreshold holds the anchors state, as the class comment says. I also don't want to add local typed wrappers. The related files take the same approach: NestedScrollHandler, AnimateStepJob, ExpandableState, FabOffsetBlock and EditorEffect all cast to or store MutableState and MutableFloatState directly. Using fully qualified names in the casts keeps the file's imports untouched. It also keeps each line clearly tied to the Compose runtime type.

This is only a type rename, so the logic must be left alone. In animateTo, a target that is not a key in the anchors map still goes straight into offsetAnimation.value, with no mutex and no animation. A target that is in the map still runs through the mutex. The finally block still sets the mutatorMutex state to null, so it is cleared on both completion and cancellation. It still snaps offsetAnimation to the closest anchor only when the closest anchor is non-null and the offset is within 0.5f of its position. The drag method's finally block keeps the same half-pixel snap. clampOffset keeps treating a NaN offset as 0, and a null bound from E0 or D0 still becomes NaN. One thing still needs checking. The offset is read through g(), and elsewhere written through h(), on what will now be typed as MutableFloatState. I have to confirm those accessor calls still resolve against the type the project compiles with, and that the object stored in anchorIndex really implements it. The same goes for the objects behind the MutableState casts. A failed cast would be a ClassCastException at runtime, not a compile error.

Other code reaches into these same fields. AnimateStepJob reads offsetAnimation and anchorIndex off draggableState. The nested scroll handler casts a Sheet's currentAnchor and anchors. Those sites are being moved to MutableState and MutableFloatState in the same sweep. Any remaining u0.c1_2 or u0.y0_2 casts against DraggableState fields elsewhere in the project should probably be searched for and converted too, so the types stay consistent.

A test should fix the current behaviour in place. Calling animateTo with a target outside the anchors should set the value directly. Cancelling an animation should still leave the mutatorMutex state null. An offset within 0.5f of an anchor should snap, and one just beyond 0.5f should not. clampOffset should return the same result for a NaN offset and for an empty anchor set.